Every repository builds its own Retrofit service from scratch. Each one repeats the base URL lookup, the converter and call-adapter setup and the OkHttp client with connect and read timeouts. The payment-without-login repository does this too, and it carries its own copy of the 45-second timeout. Because the copies drift (some add the Rx adapters, some don't), a change to networking has to be made in many places. The repositories should all get their HTTP setup from a single shared configuration, so that backend access behaves the same everywhere and is configured once.

PaymentOutsideRepository builds its IPaymentOutside service inline. The chain is a Retrofit.Builder with RestApi.backendUrl(BuildConfig.URL_BASE) as the base URL, the l_2.FACTORY and RxJava2CallAdapterFactory call adapters, a Gson converter, and an OkHttpClient whose connect and read timeouts both use TIMEOUT_SECONDS (45L) from the companion. The new-payment, sign-up, mail and streaming repositories hold nearly the same block. The mail and streaming ones hard-code 45 and add only the Gson converter, so the setup already differs between files.

I am adding a RestApi.retrofit(baseUrl) helper, and each repository becomes a single create() call on it. I go with a shared Retrofit factory rather than a shared OkHttpClient, or rather than keeping per-repo builders with a common constant. The duplication covers the whole builder, adapters and converter included, and one factory removes all of it. The important point is that retrofit() has to keep what each caller depends on. That means the Gson converter, the 45-second connect and read timeouts, and both call adapters, because some interfaces may still return Rx types or use whatever l_2.FACTORY adapts. For the mail and streaming repos, which had no adapters, adding them should do no harm, since their methods are suspend functions.

After the change PaymentOutsideRepository no longer needs the TIMEOUT_SECONDS constant or the Gson, l_2, OkHttp, Retrofit, adapter, converter and TimeUnit imports. JSON stays because the request bodies still use it. A test should check that a service built through RestApi.retrofit points at the backendUrl base and still parses Gson responses for the suspend methods such as evaluateToken. Timeouts are better checked on the client that retrofit() returns than through real calls.